When an annotated document build fails, the temporary source copy written into the reports directory under the system temp directory is left on disk until the JVM exits. On a long-running server, failed requests therefore pile up files in temp. Failed builds should clean up their source copy right away. Successful builds should keep relying on the download to remove the file. Separately, creating the reports directory should not fail when the temp directory's parent levels are missing.

Right now the service creates a source file via createSourceFileInReportsDirectory, marks it deleteOnExit, streams the document content into it with nextgenDocumentRepository.streamDocumentContentToFile, resolves the locale and calls DocxUtils.createDocxWithAnnotations. If streaming or annotation throws, nothing removes the source copy, so it sits in temp until the JVM shuts down. On the success path the source is annotated in place and becomes the download, and the download probably deletes it once sent, so that path is fine. The failure path is the leak.

I want to wrap the stream-and-annotate block in a try, catch Exception, call Files.deleteIfExists on the source path, and rethrow the same exception so callers see the same failure. I'm not using try/finally because that would delete the file on success too, and the annotated result is that same file. deleteIfExists is the right call because streaming may fail after the file already exists, and I don't want a second exception hiding the real one. If that delete itself throws an IOException, it replaces the original, which is acceptable for now. The deleteOnExit call stays as a backstop for a download that is never made. I'll update the comment so it describes the full lifecycle, and annotated becomes a variable declared before the try.

For the directory, Files.createDirectory only creates the last level and fails if a parent is missing, so I'll switch to createDirectories. The notExists check can race with a concurrent job, but createDirectories tolerates an already-existing directory, so that race goes away as well. Tests should make the repository or annotation step throw and check that the source file no longer exists and that the original exception propagates. A further test should confirm that a successful build still returns an existing annotated file.